The binding implementations across the im, common and oa.workbench modules look up their variable ids through a BindingVariables class, not the standard data binding BR class. Code that binds an item with BR.item or BR.bean has to hit the same ids. The group-choice row binding also keeps its group in a field whose name probably does not match its base binding. The bindings should use BR ids throughout so they build and rebind correctly.

Each binding impl imports a module-level BindingVariables class. It compares variableId against BindingVariables.item, .bean or .text in setVariable, and passes the same constant to notifyPropertyChanged in its setter. Data binding publishes variable ids through each module's BR class, and adapters and callers probably pass BR.item or BR.bean. Two separate id holders can drift apart, or one may not exist at all. If that happens, setVariable returns false for a valid id, or listeners hear about the wrong property. I'll switch the import to the module's own BR (com.galrator.im.custom.BR, com.galrator.common.BR, com.galrator.oa.workbench.BR) and change every comparison and notification to match. Adding an alias class would keep two sources of truth. The comment in ItemChooseGroupBindingImpl that tells callers to bind with BindingVariables.item should now name BR.item.

In ItemChooseGroupBindingImpl, setGroup writes to mImShortcutGroupBean and executeBindings reads from it. The base ItemChooseGroupBinding probably declares the field as mGroup, so both the write and the read move to mGroup together. Otherwise a set group would never reach the rebind. A null group must still clear the name and hide the check image. Unknown ids must still return false and change nothing. BindingVariables may be referenced in further files beyond these, so I'll search for it before removing it. A test should check that setVariable(BR.item, group) returns true and shows the check image when the group is chosen. It should also check that setting null hides the image, and that an unrelated id returns false.